DineReservationDetailFragmentTest does not set up Picasso before the fragment under test uses it, so the tests depend on whatever Picasso state happens to exist in the run. Each test should work reliably both on its own and alongside other tests in the same run.

In setUp, DineReservationDetailFragmentTest only pins TimeUtility.destinationTimeZone to Asia/Shanghai. Nothing in it prepares Picasso, yet the fragment it opens probably loads images through it. That makes the outcome depend on test order and on how Picasso falls back to a default instance under Robolectric. I want a known singleton in place before each test: one built with Picasso.Builder from RuntimeEnvironment.getApplication() and installed with Picasso.setSingletonInstance.

setSingletonInstance throws IllegalStateException once a singleton already exists, and that happens when another test in the same run has set it first. So I catch that exception and carry on, since the existing instance serves just as well. Resetting the static field by reflection would also work, but it is more fragile. The test should then run cleanly whether it starts in a fresh run or after other tests.